The "is the sounds start page selected" flow still depends on opaque, unnamed wrapper types and walks a node queue looking for a key. It should instead work directly on the navigation back stack and report whether the current destination is the start page. This makes it readable and maintainable.

Right now SoundsSelectedMatchSource takes a WrappedFlow and a StateHolder. It collects upstream.upstream and hands each ModelNode to SelectedItemMatchMapper. That mapper searches the queue for NodeKey on every emission and compares node ids, and when findNode yields null the comparison is against null. The types are unclear and do not say what "selected" means. In the app the real inputs are probably the NavController and its current back stack entry flow, so I am retyping the source to take a Flow<NavBackStackEntry> and a NavController. It will collect that flow directly and drop the extra .upstream hop.

The mapper changes with it. It will emit whether the entry's destination hasRoute(StartPageRoute::class), so no queue search and no null-id comparison is needed. The NavController stays as a constructor parameter even though the mapper no longer reads it. I should check whether callers, such as the bottom-bar content that now holds a NavHostController, still need to pass it. I will update the KDoc to match. A test should pin down two cases: a back stack entry whose destination has the start page route emits true, and any other destination emits false.